The room module no longer matches the shared utility and request APIs it calls. Request builders now use a different factory name. The string-resource lookup helper on StringUtils is now named getStringRes. Calls in the disco words dialog and in nearby room screens still use the old names, so the module fails to compile. Bring these call sites in line so the room features build and behave as before.

RoomDiscoWordsDialog builds its word request with RoomWordInfoRequest.newRequest(). When the keyword matches, it takes the comment tip from danmuContents.created, falling back to StringUtils.getString(R.string.room_words_default_tip). Both names have probably changed in the shared layer: the request builder now has create(), and the resource lookup is getStringRes. Sibling room files are being updated the same way, along with other adjustments such as isFeatureDisabled() and isPrModeOne() becoming calls and withSelectNum becoming withCount. So this is a rename pass, not new behaviour. I keep the null checks, the elvis fallback and the early return on isViewDestroyed exactly as they are. That way the tip is still kept for refreshWordLists after the view is gone.

I don't add a deprecated alias for getString. A single consistent name is cleaner, and all callers move together. It still needs a look that every other call site across the project is updated, since some files aren't visible here. A test should confirm that the fallback tip resolves to the same resource text when created is null, and that the request still reaches its success and failure listeners.